In the event wizard, choosing "Use Existing Method" for a handler on a page's MCO does not carry the parameter values into the call. If the MCO already has a method such as payOrder(int amount, long count) and I type 5 and 6 in the Value column of the method page, finishing the wizard should set the component's event attribute to a call of that method with those values, for example paymentMco.payOrder(5, 6). The MCO's Java class must still compile afterwards. Picking an existing method only saves work if the arguments come through and the method stays intact.

Right now `MCOChangeSignatureRefactoring` is only JDT's `ChangeSignatureProcessor` built on the chosen `IMethod`. Its parameter list holds plain JDT `ParameterInfo` objects. The MCO method pages edit values in a Value column, and they most likely work with our `IParameterObject` type, which `JavaParameterObject` implements and which keeps each value in its default-value slot. Plain `ParameterInfo` entries don't take part in that, so the values the user types probably never reach the generated call. That fits the complaint. It still needs a look in the page code, but the fix belongs on the processor side either way.

My plan is for the processor to swap each `ParameterInfo` it gets from `getParameterInfos()` for a `JavaParameterObject` straight after `super(method)`. Each replacement takes the old type name, old name and current default value. This means every caller of the refactoring sees value-holding parameters, with no need to special-case "existing method" in the wizard pages. I'm assuming `getParameterInfos()` hands back the processor's live list, since `set` on a copy would do nothing. I need to confirm that.

The existing `JavaParameterObject(type, name, value)` constructor always passes index -1. Its comment says that index marks a parameter that is not at an existing position. If I used it here, the change-signature machinery would treat every parameter of payOrder as newly added. That would likely rewrite the existing method with extra parameters and leave the MCO class broken. So I'm adding a second constructor that takes the index, and the existing three-argument constructor delegates to it with -1. New-method callers behave as before, and the processor passes `getOldIndex()` so each parameter keeps its real position. The default value for an existing parameter is probably empty. That is fine because the user fills it in on the page.

For the test I need a page that declares an MCO. `okButton` in `EventWizardTest` currently always writes the fixed `PAGE` into main.xal. I'll give it a page argument, and the two existing callers will pass `PAGE` unchanged. The new test creates src/PaymentMco.java with `payOrder(int amount, long count)`. It inserts an `mco:mco` element with id paymentMco and src PaymentMco before `rootPane`, then gets the button's `EventModel` for onCommand.

Next, the test finds the `com.obnonor.designer.event.mco.collect` contribution in the `eventWizardSelectHandlers` extension point and creates its `BasicHandlerWizardNode`. It gives the node a `HandlerModel` pointing at the paymentMco element, then opens the wizard non-blocking. From there it drives the UI the way a user would. It selects "Use Existing Method", picks the first method under the first tree item, and presses "Next >". For the "int" and "long" rows it opens the cell with a Return traverse, sets the visible `Text` to 5 or 6, and applies it with a '\r' key-down.

After `performFinish`, the test asserts that onCommand matches `mco:(//)?paymentMco\.payOrder\(5, 6\)`. The optional slashes are there because I don't want to tie the test to that prefix detail. It then waits for the build and asserts that PaymentMco.java has no problem marker at error severity. That second check guards against the -1 index mistake, where the call would look right but the method itself would be damaged. The dialog is closed in a finally block so a failure doesn't leave a shell open for later tests.